The folder widget's grid builder and the in-app browser shortcut intent sit in a helper class that is otherwise filled with library code unrelated to the app. That keeps the class tied to the build. The app's own helpers should live on their own, with grid folders still rendering as they do now.

In the factory's getViewAt, case 1 hands off to FolderWidgetHelpers.buildGridRemoteViews with the context, items, appWidgetId and config, passing false for useFillInIntents. That class also holds copies of library code, such as Tink key checks, Compose icons and locals, protobuf and material motion. Those copies should stay out of the build, but they can't while the grid builder and createEditShortcutIntent live beside them. So I'm moving those two members, unchanged, into a new class, FolderGridViews, and pointing the callers at it. I'm not trying to slim the old class down in place, because the goal is for nothing in the app to depend on it.

Here the only edit is the call in case 1, and the arguments stay identical. Other callers move as well: WidgetActionCallback switches to the new class, and one Kotlin file uses an import alias so its references keep the old name. Any remaining references to FolderWidgetHelpers still need a search. A test should confirm that grid rows still follow the ceiling-division row count and the last-row empty slot.